Tapping "spectate" on a tournament player row builds a clashroyale:// link with the raw tags pasted in. Because tags begin with '#', the link is broken: everything after the '#' is read as a fragment. The match and player tags must reach the game intact.

Right now the spectate click handler in StatsRoyaleTournamentPlayersAdapter joins strings. It builds specHostedMatch?match_tag= plus the matchTag object, then &player_tag= plus the tag_b value. With tags like #M1 and #XYZ, the first '#' ends the query. A URI parser then sees the match tag as empty and the rest as a fragment. The fix is to percent-encode each value with Uri.encode(String.valueOf(...)), so '#' becomes %23 and any other reserved characters are escaped too. I could build the link with Uri.Builder and appendQueryParameter instead. But Utils.startUrl takes a string, and encoding just the two values keeps the handler small. String.valueOf means a missing tag becomes the text "null" instead of throwing, as plain concatenation already did.

The existing test in TournamentPagesJobsTest checks the started activity's data string. It should now expect match_tag=%23M1&player_tag=%23XYZ, which pins the encoding of both parameters. In the same adapter, the no-clan branch should also cancel any pending Picasso load on mPlayerClanBadge before it sets the no-clan drawable. Otherwise a recycled row could get an old badge later.